The push test in HomeExtrasTest checks that the channel client id is registered with the server only once. Today it relies on the real push SDK producing a client id in a Robolectric run and on the app registering it at startup. That makes the test timing-dependent and unreliable. The test should check the register-once behaviour directly: when the push SDK reports a given client id, the server gets exactly one registration, and reporting the same id again adds none. The test should also no longer depend on a preference left over from an earlier test in the same JVM.

Right now the test asks PushManager for a client id right after setting up MainActivity. It idles 1500 ms, then waits until AppDesk has a registration for that id and the "register_channel_id" preference is true, and records the count. At the end it leaves the controller, builds a second MainActivity, idles 3000 ms and asserts the count has not changed. Everything hinges on the SDK having produced a client id inside the test. I suspect it often has none yet, or a different one, so the wait can hang. The second-start check proves little anyway, because if the first registration never happened, "unchanged" is trivially true.

The cleaner seam is the push SDK's callback. I'll drive PushIntentService.onReceiveClientId directly with a fixed id, "client-7", using the application context. The registration and the flag should probably come through that path, but that still needs confirming. I'll then wait until AppDesk shows exactly one registration and the flag is set. I'll call the callback again with the same id, idle a second, and assert the count is still 1. Pinning equality to 1, not "greater than zero", is the point, since it catches both a missed registration and a duplicate.

One trap: AppPrefs persists across tests in the same JVM. If an earlier test's app already set "register_channel_id", the first callback would skip registration and the wait would time out. So I reset the flag to false first, as a fresh install would have it, and explain why in a comment.

With the PushManager call gone, its import goes and PushIntentService is imported instead. The tab-opening part of the test stays the same.